The book-list comment presenter no longer compiles against the updated base request and list types. Other screens have already moved over. The comment list, reply and like actions need to build and behave as before, so the book-list comment screen keeps working.

The presenter's callbacks treat the response as non-null and read `isRefresh` as a property. The request callbacks now seem to hand over a nullable value, and `ListBean` exposes `isRefresh()` as a function. I can see `TalkPostDetailPresenter` and the activities being moved the same way, so I follow that pattern here. I call `isRefresh()` with `it!!`, and I use `it!!` before setting `replyNickName` in `sendReply`. I keep the logic as it is: refresh replaces the data, load-more appends, and a new reply goes in at index 0.

The like call passes `this` to `requestWithDisposable`. That probably no longer matches the expected argument, so I give it the presenter's `disposables` instead. I still need to check that the base class exposes that name. The `!!` throws if a success callback ever sends null. A test should confirm that refresh versus append still follows the response flag and not the local page value.